Paginated collection requests return duplicate records. When a result spans several pages, the final response lists the last page's records twice: for pages of 2 and 1 records, callers get 4 entries instead of 3. Also, when an IOException occurs, the logged message shows only an array reference instead of the actual error. Callers need exact record counts and useful failure logs.

The paging loop adds every page's "records" into cumulativeArray, including the last page. It then appends cumulativeArray onto the last response's existing records array with addAll. Because that array already holds the last page's records, they appear twice. The fix is to replace the "records" member of the last response's root object with cumulativeArray, so each page's records appear exactly once. An alternative would be to skip adding the last page inside the loop, but that is harder to get right at the loop boundary. Replacing the member keeps the loop as it is and also covers the single-page case, where cumulativeArray is just that page's records.

The catch blocks log e.getStackTrace().toString(), which prints only an array identity. Concatenating e itself gives the exception class and message. The same pattern probably exists in the other resource classes, and they need the same edit. A test should page through 2 records and then 1 record and assert that exactly 3 records come back, in order. It should also check that a single page is not duplicated.